The PIN manager cannot answer simple device questions until a screen activity is registered. Asking whether the device has a screen lock, which biometric type is usable, or whether StrongBox keystore storage exists throws an IllegalStateException if no activity is set, for example during startup or from background work. The location manager fails the same way. None of these checks need a screen; they only read platform services. They should work whenever the application is running, with or without an activity.

Right now AndroidPinManager gets its Context through a private static context() helper. That helper takes DPMobileApplication.getCurrentActivity(), throws IllegalStateException if it is null, and otherwise returns the activity's application context. hasDeviceCredential, getBiometricType and isStrongProtectionSupported all go through it. AndroidGeolocationManager has its own copy of the helper. So a keyguard, package manager or location query fails before any activity is set, even though what it needs is the application object, which exists the whole time.

I'll add one static accessor on DPMobileApplication that returns the application instance as a Context, and have both managers call it. I'm dropping the two private helpers instead of changing each one's fallback, so there is one source for the application context. That probably depends on the static application field being set in the Application's onCreate, which I still need to confirm. In the biometric prompt path I'm removing the fallback to the application context, because the context() it fell back on no longer exists. The prompt now takes getCurrentActivity() directly, so whether that path handles a missing activity still needs a look.

Tests should cover hasDeviceCredential, getBiometricType and isStrongProtectionSupported with no current activity set. Each should return a value and not throw. isLocationServiceEnabled and requestLocation in the geolocation manager need the same coverage. A second case should check that with an activity set, the results match what the old path returned.